The weekly reminder scheduling in ProTrackerRating passes bare integers (1 through 7) to forday for each weekday name. The code relies on a comment to explain that these match Calendar's day constants. The same pattern appears in the schedule-editing screen. The mapping should read directly as the weekday it means, so nobody has to recall that Sunday is 1 and Saturday is 7. Scheduling behaviour must stay exactly the same.

Right now, after saving the repeat days, the code compares the day string case-insensitively against "Mon" through "Sun". For each match it calls forday with a literal. Mon gets 2, Tue 3, and so on to Sat 7, and Sun gets 1. A comment above the chain says these numbers match the Calendar constants with Sunday as 1 and Saturday as 7. That is true, but it is the only thing tying the numbers to their meaning. A typo such as Mon getting 1 would not stand out. I'll pass Calendar.MONDAY through Calendar.SUNDAY instead. The values are identical, so forday receives the same ints as before. Once the names say it, the comment is redundant and can go. I'm not adding an enum or a lookup map. The if/else chain and its log lines stay as they are, and the change remains purely about readability.

EditScheduleActivity has the same forday chain. It also computes a day offset by subtracting weekday from the same literals. Both spots should get the same treatment so the two screens match. Calendar must be importable in this class. targetCal is probably a Calendar already, but I should check the import. Since the values don't change, a test should pin down that each day name still leads forday to set the same day of week as before. It should also check that an unrecognised name still matches no branch.